The weather fetch extensions on WeatherViewModel don't follow Kotlin naming conventions. The 15-day forecast and weather-index fetchers are named like classes (FetchDay15Forecast, FetchWeatherIndex), unlike the neighbouring fetchAirQuality. Their local names are also misleading: the Moshi instance is called json, the decrypted values carry leftover "2" suffixes, and the cleaned text is called decodeKey. I want these functions named as ordinary lower-camel functions and their locals named for what they hold, with no change in behaviour. That makes the loaders easier to read and keeps linters quiet.

Right now the 15-day forecast extension injects Moshi into a local called json. It then decodes the response into BaseDataBean, and on code 200 it AES-decrypts data.content with data.iv into result2. It strips every backslash into decodeKey and parses that with Gson into a List<Day30>. The weather-index twin does the same thing but parses a WeatherIndex into a variable called list, even though it isn't a list. None of these names match what they hold, and the capitalised function names read like constructors at the call sites in WeatherViewModel, which sit right next to fetchAirQuality.

This is a pure rename. I'll lower-case the two function names and update both viewModelScope.launch call sites in WeatherViewModel. Then the Moshi local becomes moshi, the decrypted pieces become content, iv and decrypt, and the backslash-stripped text takes over the freed name json. In the index fetcher the parsed result becomes index. Renaming Moshi away from json is what frees json for the text that actually is JSON, so the two go together or the inner json would shadow the outer one.

Nothing about control flow should move. The nested runCatching structure, the code == 200 check, the backslash removal (which also hits backslashes inside string values), the log messages and the assignment to weatherIndex all stay as they are. Both functions are extensions, so other callers may exist beyond WeatherViewModel, and I'll search for the old capitalised names before finishing. No behavioural test is needed. The check is that the project compiles and that a fetch still fills day30 and weatherIndex the same way.